The topic screen activity keeps several of its fields under names that don't say what they hold. `Url_title` is actually the topic name taken from the intent, and `UrlImage_webview` is the intro/activity page URL. `TOPtask` and `Caresult` are oddly cased. Anyone reading the load, paging, camera and intro-link code has to decode these names every time. Please rename these fields so they describe their contents and follow normal Java field casing. The screen's behaviour, the intent extras it reads and the values it sends to the topic task must stay exactly as they are.

Today the activity stores the string it reads from the "URL_TOPIC" intent extra in `Url_title`. The name suggests a URL or a title, but the value is used as the topic name. `onActivityResult` wraps it in '#' characters and hands it to the camera result handler. `taskinit` and `taskinit_load` pass it as the second argument to `TopicTask.execute`. `UrlImage_webview` holds whatever arrives under the "introUrl" key of the task result. It decides whether `li_huodong` is shown, and it becomes the "url" extra when `topic_huodong` opens `WebViewHD`. `TOPtask` and `Caresult` hold the current `TopicTask` and the `CamaraResult` helper.

The trouble is readability, not behaviour. The names are misleading or break the camelCase convention the other members mostly use. Because `Url_title` reads like a URL, someone could easily misuse it while changing the paging or camera code. I'll rename the four fields to `topicName`, `introUrl`, `topicTask` and `cameraResult`, since those say what each one holds. `introUrl` also matches the result map key it is read from, which helps.

I'm keeping the scope tight on purpose. The class name `TopicAcitivity`, the `CamaraResult` type, the `TopickTaskCALL` interface and fields like `Flag_more`, `Type` and `fanhui` have the same kind of problem. Renaming the types would reach into other files, though, and this change is meant to stay inside this one file. `Type` is also only passed along to the task, so I'm leaving it alone. The string literals "URL_TOPIC", "introUrl", "url" and "title" are contracts with callers, the task and `WebViewHD`, so they must not change. Only the Java identifiers change.

Every reference has to move with its field. For the task field that means the two creation sites in `taskinit` and `taskinit_load`. For the camera field it means `onActivityResult`, the construction in `init`, and the take-photo branch that sets the picture Uri and File and puts the Uri into `EXTRA_OUTPUT`. The intro URL is assigned and null/empty-checked in two places: the first-load callback and the load-more callback. It is read in the `topic_huodong` click handler. The topic name is assigned in `onCreate` and read in `onActivityResult` and both task executions. All of these are private fields, so the compiler will flag any reference I miss. I'll still search the file for the old names to catch any stray mentions in comments.

There are no new edge cases, because every expression keeps its exact shape. The null-or-empty check before showing the activity entry stays the same. `page` is still incremented before the load-more request, with call_no rolling it back on failure. The first load still uses "time", and the fourth task argument is still "true" for a fresh load and "false" for paging. The camera request code stays `CamaraResult.TAKE_PHOTO_REQUEST_CODE`.

A unit test has little to check here. If there is an instrumented test for this screen, it should confirm three things. The topic name from "URL_TOPIC" still reaches `TopicTask.execute` in both the initial and paged calls. The "#topic#" string still reaches the camera result handler. A non-empty "introUrl" in the result still shows the activity entry, and clicking it still passes the same URL to `WebViewHD`. A clean build is the main check.